After I upload a new profile photo, my profile page shows it, but the rest of the app keeps using the old one. The feed's "What's new?" row, for example, still shows the previous photo. The new photo should appear everywhere right away and still be there after a restart.

Right now UploadCallback handles a successful reply with imageType 0 by copying "lowPhotoUrl" into fragment.profile.photoUrl and nothing else. That updates only the profile being displayed. The app-wide copy of the user's own photo in App stays stale. The feed's "What's new?" row probably reads App.getInstance().photoUrl, so it keeps asking for the old image. That copy is also what gets persisted, so a restart would bring the old URL back.

The fix is to write the new URL into App.getInstance().photoUrl as well and call saveData() so it survives a restart. I could instead make each screen re-fetch the profile, but that adds a network round trip when the reply already gives us the URL. Cover uploads, imageType 1, don't need this. One thing still needs a look: whether this callback can run for a profile that isn't the user's own. If it can, writing into App would be wrong. The test should upload a photo, reopen the feed with an ImageLoader that records every requested URL, and check that the new photoUrl is among them.